FeatureFlags carries needless clutter. isDisabled fills a temporary flag through an if/else just to return the negation of isEnabled, and getAllFeatures copies the store's map into an untyped local before returning it. The methods should read directly and behave exactly as they do now.

Right now isDisabled checks the parameter, then assigns true or false to a local called disabled depending on !isEnabled(featureName), and returns it. That is the same as returning !isEnabled(featureName). The existing comment already states this, so a name the store doesn't know gets the same answer from the two methods either way. getAllFeatures stores store.getValues() in a raw Map local and returns it. Returning the call directly keeps the declared Map<String, Object> type and avoids the raw local.

I keep the null-parameter check and the comment as they are. I don't touch isEnabled. The same kind of tidy-up is happening in neighbouring classes, and nothing else here depends on these locals. A test should pin down that, for known and unknown names alike, isDisabled always equals !isEnabled. It should also check that getAllFeatures returns what the store gives.